The CardReader methods have names that do not match what they return. isEmpty actually reports whether a record is a charge or deposit. getTerminalId returns a type or treatment label, and getCardName returns formatted cost text. Implementers and callers are misled by these names. The interface and every implementation should use names that describe the real meaning.

In CicaCardPresenter, isEmpty returns isNegativeAmount on the NagasakiSmartData cast. getTerminalId returns computeTypeLabel, and getCardName returns formatCost. The other CardReader implementations follow the same pattern. TicketItemPresenter and CardFormatter even carry comments noting that the card name slot shows the cost text or the formatted amount. So the names are the problem; the behaviour is what callers want. I'll rename the three interface methods to isDeposit, getTreatment and getCostText and keep each body as it is. Adding the new names beside the old ones is the other option, but it would only prolong the confusion.

Every implementer has to change together, because @Override will fail to compile on any class that is missed. The callers of the CardReader interface also need updating. Some implementations already have a private helper whose name collides with the new one. PelmeriaCardReader has isDeposit(PelmeriaData) and TransitItemAdapter has getCostText(DorvanorData). These become overloads that differ only by parameter type, which should still resolve correctly, but I should check it. Existing tests should keep passing after the rename. They should confirm that each method still returns the same value as before.